When a user taps "Summarize chat" on an inbox row for a question that has a phone call requested, the chat opens and the summary area shows nothing useful. It is an empty padded space with no divider, no Pearl bubble, and no explanation. The user should instead see the assistant's note that this chat includes a phone call. The note should sit right after the last message and be visible when the list is scrolled to the end. Without it the tap looks broken.

Today SummaryChatView wraps the divider, the Pearl avatar row and the bubble in a check on summaryMessage.isPhoneCallRequested. When a phone call is requested, it renders only the padded Column. So a phone-call chat gets a blank summary row. I want the divider and bubble to render every time. When a call is requested, the bubble text becomes the summarization_text_question_with_phone_call string instead of summaryMessage.message. The action row with like and dislike stays hidden in that case. That keeps feedback off a canned note and keeps the rest of the layout the same.

The second problem is where the row lands. QnaChatFragment stores questionsAdapterLastPosition as the adapter's itemCount. The comment says that count is 0 for an empty list. A summary row inserted at that position probably lands after the footer instead of after the last message. Using qnaListAdapter.data size, falling back to 0, counts only message rows, so the summary sits right after the last message. The old ternary on itemCount added nothing anyway, because both branches returned the same value. I should still check that nothing else reads questionsAdapterLastPosition as expecting the footer-inclusive count.

The test should cover the full flow. It asks a question and enrolls the user in the QUESTION_SUMMARY_IN_CHAT experiment. It posts an expert answer with feedback, then requests a phone call. Next it opens the chats tab and invokes the OnClick semantics node that contains "Summarize chat". Finally it waits until the phone-call note text appears, scrolling qna_list to its last item on each poll, since the row is at the end of the list.